The data-binding base class for the chair-learning list item (and several sibling binding classes for sticker and forum list items) marks its fields, parameters and return values with `@NonNull2` and `@Nullable2`. Those are not the standard nullability annotations, and it is unclear what they resolve to. The class should use the standard AndroidX nullability annotations instead. That would let it compile against the usual data-binding setup and let Kotlin callers and lint see the real nullability contract of `inflate`, `bind`, the view fields and the entity and listener accessors. Runtime behaviour must stay exactly as it is.

Right now `BaseBinding3` declares three view fields, `imageView`, `titleText` and `subtitleText`. It also has four `inflate` overloads, two `bind` overloads, getters for `onClicklistener` and `entity`, and abstract setters for the listener, the entity and `onPayMoneyClick`. Every nullability marker on these is `@NonNull2` or `@Nullable2`. It is unclear what those names refer to. The file's imports cover `androidx.databinding.ViewDataBinding`, `R` and `ChairLearningEntity`, so those names probably resolve to nothing useful. At best, tooling that understands AndroidX annotations ignores them.

That is the root problem. The annotations carry the nullability intent: the inflated binding and the views are never null, while the root, the component, the entity and the listener may be. But the names in use don't let the compiler, Kotlin interop or lint act on that intent. Kotlin callers get platform types, so a null entity passed in or a null listener read back goes unchecked.

I could define local `NonNull2`/`Nullable2` annotation types, or strip the annotations entirely. A local pair would compile, but Kotlin and lint only recognise a known set of nullability annotations, so it would add a dependency and gain nothing. Stripping them would lose the contract the class clearly means to state. `ViewDataBinding` already sits in the `androidx` namespace, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural choice. I add those two imports and swap each marker one for one, keeping every annotation in the same position so the contract is unchanged.

Nothing executable changes. `inflate` still delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_learning_chair_list`. The two-argument form still passes a null root with `attachToRoot` false. `bind` still casts the result of `ViewDataBinding.bind`, and the non-deprecated overloads still pull the component from `DefaultComponentProvider.getDefaultComponent()`. The `@Deprecated` markers stay where they are. One nuance: the `bind` overloads carry no return annotation, and I leave it that way rather than assert a non-null result they never promised. Anything now flagged by lint at call sites is a real mismatch worth surfacing, not a regression.

The same odd annotations appear in the sibling bindings: `StickerListItemBinding`, `ForumCheckItemBinding` and `ItemListAllItemTypeOneBinding`. They need the identical import-and-replace treatment so the module builds consistently. The concrete subclasses that implement `setEntity`, `setOnClicklistener` and `setOnPayMoneyClick` probably repeat `@Nullable2` on their overrides and still need a look. I also need to check whether any import or declaration for the old names remains anywhere and becomes dead once nothing references it.

For verification, the main thing to pin down is that the module compiles with no remaining references to `NonNull2` or `Nullable2`. A Kotlin caller should then see `inflate` as returning a non-null binding, and `getEntity` and `getOnClicklistener` as nullable. A simple inflate-then-bind round trip on `item_learning_chair_list` should behave exactly as before: the same views, and null entity and listener until the setters run.